The refresh and load-more screen base classes now take two type parameters, and the refresh handler no longer compiles: its type checks still use the bare class names. The handler should build again and behave as before. Refresh-capable activities and fragments should still be auto-refreshed and finished. Other screens and a null screen should still be left alone. This matters because the whole module fails to build until it is fixed.

In RefreshHandler, autoRefreshActivity, autoRefreshFragment, finishRefreshActivity and finishRefreshFragment each test the screen with `is` against CommonRefreshMvvmActivity, CommonRefreshMvvmFragment or CommonLoadMoreMvvmActivity. They then call autoRefresh(delayMills) or finishRefresh(enableLoadData) on the smart-cast value. Kotlin rejects a bare generic class in an `is` check and needs type arguments. Now that these classes are generic over two parameters, each check is a compile error. LoadMoreHandler has the same problem with the list and load-more classes, so I fix both files.

The handler cannot know which binding or view-model types a given screen uses, and generic arguments are erased at runtime. So star projection, `<*, *>`, is the only sensible form; concrete type arguments or unchecked casts would be wrong or unchecked. I still need to confirm that autoRefresh and finishRefresh take no parameter of those generic types. If one did, star projection would make it uncallable. A null screen still fails `is`, so the null case stays a no-op. A test should check three cases: a refresh-capable screen gets both calls, a plain BaseMvvmActivity gets neither, and null is handled quietly.